The test fake of the device's audio media store does not put the public folders (Alarms, Pictures) inside external storage the way a real device does. New tests that copy pictures into the Pictures folder and pick them for a dream, like the alarm-copy tests, need those folders where the app expects them. Otherwise the tests exercise paths that no phone would produce.

Right now the install method of MediaStoreOnDevice sets up the content provider under MediaStore.AUTHORITY. It makes every sound playable through ShadowMediaPlayer and registers the stock "Bell" alarm as the default. It never says where Environment.getExternalStoragePublicDirectory points. Under Robolectric that directory is probably not under getExternalStorageDirectory, so files written to DIRECTORY_ALARMS or DIRECTORY_PICTURES don't sit inside external storage the way they would on a device. The dream tests will write PNGs into Pictures and hand their absolute paths back as the picker result. The alarm test copies super_sleeper.mp3 into Alarms. Both should see one device-like layout.

I'll call ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory's path at the start of install, since every test already calls install in setUp. Doing it there, rather than in each test, keeps one picture of the device. The catch is ordering. AppShellTest builds its song File in a field initialiser, which runs before setUp, so that File has to be built in setUp after install instead. The tests should pin down that the copied song ends up with 4160 bytes and that the picked pictures resolve under Pictures.